The verification-code screen's view model is hard to read and maintain. After a successful email bind for a user who already has a password, the toast text comes from a resource named only `h`, so nobody can tell which message is shown. The delayed "finished" notifications after login go through a handler call named `e`, and its meaning is unclear. The toast should plainly be the bind-email success message, and the handler's ordinary delayed-post call should be used. Behaviour must stay the same: the same toast key and the same 500 ms delay.

Today, when the bind call in `PinCodeViewModel` succeeds, the code checks `ActiveUserManager.getActiveUser()?.hasPassword`. If the user has a password, it puts a string from `R.string.h` into `loginParams` under "account_management_result_toast" and navigates to account settings. Otherwise it goes to modify password. Four success callbacks (plain login, the one handling `add`, the one that caches the bean and goes to modify password, and the branch ending in modify password) each schedule `notifyFinished()` with `WeakHandler().e({ ... }, 500)`. I can't tell from the name `e` that this is a delayed post. The resource name `h` says nothing about the message either.

I'll switch each of those four calls to `WeakHandler().postDelayed` with the same lambda and the same 500 ms delay. I'll point the toast at a descriptively named bind-email success string. I'm keeping `WeakHandler` rather than a raw `Handler` on the main looper. That matches the sibling view models and keeps the current weak-reference behaviour, so nothing about the timing or lifetimes changes. `LoginChangeEmailViewModel` and `LoginCheckEmailViewModel` get the same treatment: their `e` calls become `postDelayed`, LiveData `p` calls become `postValue`, and `TimeThread`'s `isRunning` is called as a function. The string resource needs a look to confirm it exists with the right text in every locale the app ships, since a missing entry would break the build or show the wrong toast.

A test should pin down three things. First, `notifyFinished()` does not fire immediately and does fire after advancing the main looper by 500 ms, in each success path. Second, when `hasPassword` is true, `loginParams` carries the bind-email success text under "account_management_result_toast" and navigation goes to account settings. Third, when `hasPassword` is false, no toast is set and navigation goes to modify password.